On an account's screen, the top-up action is meant to open the "top up from" bottom sheet. That sheet lists the account's linked cards, an option to add a new card, transfers in, and exchange from the user's other accounts. Today the sheet cannot be built on those screens because nothing registers how to inject it, so top-up fails at that point. I want the sheet to open there with its presenter and router fully wired. Picking a linked card, a new card, a transfer or an exchange should then lead into the matching flow.

The top-up screens holder builds injectors by hand. It puts entries into a map keyed by class, each producing an `AndroidInjector.Factory`, as it already does for the link-card and linked-card confirmation activities. `TopUpFromDialog` has no entry in any fragment map, so when an account screen's top-up action shows it, injection has nothing to use. I want a static helper beside the activity registrations that adds the sheet to a screen's fragment map. The screens whose top-up opens the sheet can then call it. Home's account details graph is the first of these, calling it at the top of its `fragmentFactories`.

The sheet is a plain fragment and not a `BaseFragment`. The existing `fragmentLifecycle(BaseFragment)` on the activity graph therefore doesn't apply. An overload taking a plain `Fragment` is being added to the graph, passing an absent `BaseFragment` optional. I use that overload to get the lifecycle, then set up what the sheet needs: the lifecycle component, the graph's error handler, a view state from `FragmentModule` as the progress director, and the graph's actions handler. The router comes from `FragmentModule().provideRouter(lifecycle)`, following what the other fragment factories do.

The awkward part is two cycles in the object graph. `TopUpFromRouterImpl` needs a new-card flow router. That chain ends in a `TopUpRouterImpl`, which needs a presenter router built from the sheet router itself. I break this with a one-element array and a supplier lambda: `TopUpRouterImpl` receives `() -> module.provideTopUpPresenterRouter(sheetRouter[0])`, which is only read after the array slot is filled. The presenter has the same problem, since `TopUpFromItemsBuilder` takes the presenter. I wrap the builder in `DoubleCheck.lazy` so it is built on first use, when `presenter[0]` is already set. I considered a real Dagger subcomponent, but the rest of this file wires graphs by hand. A lazy or supplier break keeps to that style.

Edge cases: the lazy builder must not be touched during the presenter's constructor, or it would capture null. I should check that `TopUpFromDialogPresenter` only reads it later, probably on binding or on load. Likewise, nothing should invoke the top-up presenter router supplier before `sheetRouter[0]` is assigned. The map uses raw `Provider` casts, which is why the helper carries `@SuppressWarnings` for unchecked and rawtypes. Each injection creates its own `TopUpFromDialogModule` and routers, so no state leaks between sheet instances.

The other dependencies come from `AppComponent3`. These are the balance formatter, transfer component, verification, exchange availability, external cards, account view models, actions sync, exchange balance source, and the add-funds, verification and bank-details trackers. I reuse the file's own `verificationRouter(app, router)` helper. The presenter is bound through `module.bindPresenter` with a `PresenterBindingFactory` on the core event bus. Separately, a `checkout_refresh` realtime handler is being registered in the app component, so backend card changes reach the card store. Its factory gains the matching import.

A test should open an account's details, trigger top-up, and check that the sheet shows the account's linked cards and the new-card entry. It should also follow the new-card path into the link flow. The link-card job test is being extended so that after linking, the reopened linked-cards list shows "Visa •••• 4242". That pins down the realtime refresh rather than the sheet itself, so a sheet-focused assertion is still worth adding.